The wallpaper download test is unreliable. After permission is granted, it waits only for the "下载成功，请到相册内查看" toast and then checks at once that the second wallpaper shows "tvDownload: 已下载". The mark can appear later than the toast, so the test can fail even when the feature works. It should wait for both before asserting.

Right now the test settles on one condition, the latest toast text. It then calls findViewHolderForAdapterPosition(1)!! and looks for "tvDownload: 已下载" in the item's texts. The toast and the rebinding of the list item are separate events, and nothing guarantees their order. If the holder is not laid out yet, the `!!` throws. If the row has not been rebound yet, the text check fails. I'm also reworking how wallpaper pages are applied: a later page is appended and the first replaces the list, based on the page number in the result rather than the refresh layout's state. So how the list is refreshed around a download probably shifts too, and the test should not depend on that timing.

I'll put the check in a small local function, marked(). It returns false when the view holder is null instead of throwing. The settle condition becomes the toast text and marked() together, and the final assertion reuses marked(), so the wait and the check test the same thing. A fixed delay would be slower and still racy, so I'm not using one. I'm keeping the toast in the condition so the success message stays covered. The test should still confirm that the backend's downloads for the signed-in user list only "2", and that the picture lands in MediaStore.